The location-settings prompt in DestPoiListActivity holds its dialog in a variable typed as the general Dialog and casts it to AlertDialog every time it sets the message or a button. This is noisy and fragile. The code should read cleanly without changing how the dialog looks or behaves, and the method should still return a Dialog to its callers.

Right now showLocationSettingDialog builds the dialog with AlertDialog.Builder(this).create(), which already returns an AlertDialog. It then stores it as a plain Dialog, so setMessage and both setButton calls need a ((AlertDialog) dialog) cast. The casts can never fail, but they clutter the method and hide what the variable really is. The fix is to declare the local as AlertDialog and drop the three casts. setTitle and setCanceledOnTouchOutside live on Dialog and work the same either way. The method keeps returning Dialog, and an AlertDialog is a Dialog, so callers need no change.

Another option is to configure everything on the Builder (setTitle, setMessage, setPositiveButton, and so on) before calling create(). That is a larger rewrite of the listeners, though, and I want this change to stay a type cleanup. The button texts, the intent started for result with request code 0, and the dismiss on cancel stay exactly as they are. No test should be affected. A quick manual check that the title, message and both buttons still show and respond is enough.